After going back from an opened task to the work notification list, the wrong row can be updated or removed. This can also crash, either when the list was reloaded from page one in the meantime or when a second task event arrives. Each task event should only ever affect the row that was actually opened.

Right now `updateCurrentTask` acts whenever `selectedPosition` is not -1. It then replaces or removes `items[selectedPosition]`, depending on whether `taskEvt.taskInfo` is null. Two things go wrong. First, when the first page reloads, `items` is cleared and refilled but `selectedPosition` still points into the old list. That index can now name an unrelated row, or be out of range and throw. Second, the position is never reset after it is used. A later event then hits the same index again, and after a removal that index is already a different row.

My plan is to reset `selectedPosition` to -1 when page one replaces the list. I will also reset it after each update or removal, so one selection is used once. As a further guard, I will change the check to `selectedPosition in items.indices`, so a stale index cannot crash. Tests should cover three cases: an event after a page-one reload changes nothing; a second event after a removal leaves the list untouched; and a single event still updates or removes the selected row.